The connection status objects build their foreground and background colours by passing each palette colour into `toThemeColor` as a plain argument. That call style does not match how the conversion helper is meant to be used, and probably does not resolve against its current declaration. Every status needs to convert its palette colours in the expected way, so the file compiles cleanly and reads consistently. Every status must keep exactly the colours, label, icon and active flag it has today.

Each `data object` under `ConnectionStatus` passes five things to the base constructor: a foreground colour, a background colour, a label from `trl`, an `EnvironmentStateIcons` entry and an `isActive` flag. Both colours come from `EnvironmentStateColorPaletteImpl.getColor(...)` for some `StandardRemoteEnvironmentState`. The `foregroundColor` or `backgroundColor` of that result is then wrapped as `toThemeColor(...)`. There are twenty such objects and every one follows this shape, so the same call form repeats forty times.

The problem is the call form. As far as I can tell, `toThemeColor` is declared with the palette colour as its receiver. It is meant to be used as `colour.toThemeColor()`, not as a top-level function taking the colour as a parameter. Called the current way, it probably fails to resolve, or at best it contradicts its own declaration. I still need to confirm the exact signature and its import in this file before editing. If it really is an extension, the fix is mechanical: move each argument to receiver position and call with empty parentheses.

I could also refactor this. Every object repeats `EnvironmentStateColorPaletteImpl.getColor(state)` twice. A small private helper that takes a state and returns both converted colours, or a secondary constructor on `ConnectionStatus` that takes a `StandardRemoteEnvironmentState`, would remove most of that repetition. I am choosing not to do that here. Such a helper would change the constructor surface of an `open class`, and other code may subclass it. It would also turn a purely syntactic correction into a design change. The narrow rewrite keeps every constructor argument in the same position with the same meaning, so reviewers can check it at a glance.

Several objects deliberately borrow another state's palette. `NoAgent`, `Error` and `Unreachable` all use the `Error` palette. `Connecting` uses the `Initializing` palette because there is no matching `StandardRemoteEnvironmentState`. `Disconnected`, `PreparingTool` and `Inactive` share the `Inactive` palette, and `Connected` and `Active` share the `Active` palette. The rewrite must not touch which state each object passes to `getColor`; only the conversion call moves. The same goes for the remaining arguments. `Activating` and `Connecting` pass `isActive` positionally as `false`, while the others use the named form. `Connected` stays the only object with `isActive = true`, and the icon choices stay as they are, including `Deleted` with the Error icon and `Inactive` with the Connecting icon.

Nothing else in this file needs to move. The labels, icons and KDoc comments stay as they are. The one thing I still need to check is whether other files call `toThemeColor` with the same argument style. They would need the same correction, even though I expect this file to be the only place.

For tests, the useful check is that each status's foreground and background colours equal the palette colour for its intended state, passed through the conversion. This should cover the borrowed palettes explicitly, such as `Connecting` against `Initializing` and `Unreachable` against `Error`, so that a slip in the state argument gets caught. A second assertion should pin `isActive` to true only for `Connected`, plus the icon for a few representative objects. That would show the rewrite changed how the colours are produced and nothing about which colours, labels or flags each status ends up with.